The group camera screen has several lifecycle and recording problems. Cursors re-queried when the user table changes are never closed, and the content observer keeps firing after the camera controller has been released. The recording flag is guarded by locking on its own changing value, so threads can end up holding different locks. Stopping a recording with an id we don't track loses the current recording. A pending recording that gets its file later is announced without that file. These paths should release resources reliably and announce recordings correctly.

Today the content observer's onChange queries UserContract.CONTENT_URI and passes the cursor to updateUserCursor. Nothing closes it afterwards. When the adapter is missing or the user list is disabled, the cursor just leaks. When it does reach the adapter, mUserListAdapter.swapCursor(data) drops the previous cursor without closing it. The loader presumably manages its own cursors, but nothing manages the ones the observer creates. I want to keep a reference to the last observer cursor in a field. If it isn't handed to the adapter, I close it right away. In updateUserCursor, I close the cursor that swapCursor returns, but only when it differs from the new one and it is the observer's cursor. Closing every displaced cursor would be simpler, but it would close cursors the loader still owns.

The release path calls forceRelease on mGroupCameraController and nulls it, but the observer stays registered. Later changes to the user table would then re-query and update an adapter on a screen that has already released its camera. I want to unregister mObserver in that same block. Because it sits inside the null check on the controller, it happens once per release. Whether any other teardown path also needs it is still worth checking.

The recording state is guarded by synchronized (mIsRecording). mIsRecording is probably a boxed Boolean. Each assignment makes the field point to a different object, so isRecording, startRecording and stopRecording can end up synchronizing on different monitors. That makes the guard meaningless. I want a dedicated final lock object, mRecordingLock, and every one of those blocks should use it. The field itself stays as it is.

In stopRecording, the lookup in mPendingRecordings uses the recordingId passed in, which may be a peer's id. If that id isn't in the map, the result is null and the current recording's file is never linked to anything announceable. I want to fall back to mRecording when the map has no entry for the id. I'm using containsKey rather than a null check on get, so that a key that is present but mapped to null still isn't replaced. In the file-ready path, a pending recording with no file is announced as is. If a file arrives with it and the recording's mFile is still null, I want to set the file first. An existing file must never be overwritten.

Tests should cover the following. An observer notification with no adapter or with the list disabled leaves no open cursor. A second observer notification closes the first observer cursor. A loader cursor displaced by swapCursor stays open. After release, changes to the user table no longer trigger a query. stopRecording with an unknown id still handles the current recording. The file-ready path attaches a supplied file only when the pending recording has none.